On the parent dashboard, the per-subject "Minutes each day" chart draws its daily goal as a solid line across each bar's track. The card's hint tells parents "The dashed line is the daily goal", so what is drawn contradicts what the text says. The goal line should be dashed, and a test should catch it if the line turns solid again.

Right now TargetLineLambda works out y as height × (1 − min(1, expected / maxValue)) and calls drawLine from 0 to the full width of the track, 2 dp thick. The path effect is left at its default. That gives an unbroken line, which contradicts the hint. There is already a draw routine that renders this same goal line dashed, GradientBorderDrawLambda, built from expected, maxValue and targetColor. I'll have TargetLineLambda hand its draw scope to that routine. Adding my own dash path effect here would leave two copies of the same geometry that could drift apart. I'll also update the class comment to say the line is dashed. The clamping of an expected value above maxValue to the top should carry over, but I still need to check that the delegate does the same.

The screen test needs to measure pixels. SubjectProgressTest runs under Robolectric, and text assertions alone can't show whether a line is dashed. So I'll turn on native graphics mode and fix the screen at w360dp-h800dp so the layout doesn't change between runs. The test finds the text node beginning "Minutes each day:", takes its bounds and a screenshot, and treats the first seventh of the width as the first day's column. It is probably an empty track, so the goal line is the only dark mark in it. For each row the test counts pixels with luminance under 0.5, keeps the highest count, and asserts that count is at least a quarter and under three quarters of the column. A solid line would fill nearly the whole row, and a missing line would fail the lower bound.